The service plan list screen sends the wrong identifier to the server. The plan search and the create-permission check put the company id right after the base URL, where the backend expects the service space id. The result is plans and permissions scoped to the wrong context, which does not match what the other service, contract and network screens send. These calls should send the service space id, and all three requests on this screen should go through the same GET helper that those screens use.

In loadPlans and loadCreatePermission, the first query value after getServicePlanBySearchKeyUrl and getServicePlanPermissionsUrl comes from getPreferences().getCompanyId(). The plan detail and reminder detail screens call the same permission endpoint with getServiceSpaceId(), and the network detail and contract screens are moving to getServiceSpaceId() for their leading parameter too. So the company id here is probably the wrong value. It would explain permissions or plan lists that don't line up with what the detail screens report. The fix is to swap in getServiceSpaceId() in both URLs. The rest of each query string stays as it is, including serviceNetworkId, serviceNetworkType, condition, searchKey, the fixed pageSize of 20, and userId.

All three calls here use HttpRequestUtils.request. That includes loadFilterOptions, which appends getServiceNetworkId() and needs no parameter change. The neighbouring screens use httpGet for the same kind of query-string request, so I'll use httpGet here as well. That keeps one request path for these GETs instead of two that could drift apart. Whether request still has other callers is worth checking before anyone thinks of dropping it. The comment above loadPlans talks about SERVICE_PLAN_LIST_URL and company id, so it should be reworded to match the new value.

A test should check two things. The first is that the plan-list and permission URLs begin with the service space id right after the base constant. The second is that the filter URL is unchanged. If getServiceSpaceId() can be null or empty for some users, the URL would carry an empty value, so I'll see how the preference is filled in at login.